The password-update screen can leave its loading dialog spinning after the server replies. The dialog only closes when the reply contains an "error" entry or takes the success path. Any other reply leaves the spinner up and the screen stuck. The dialog should close as soon as any reply comes back, whatever it contains.

In `onResponse` of the password-update request, `handler.sendEmptyMessage(2)`, which hides the loading dialog, is sent in only two places. One is inside the loop over the parsed map, when the key equals "error", right after the code is logged. The other is the `else` branch that shows the success toast. Other outcomes probably never send message 2: a null body, a map with no "error" key, or any path that falls outside those two branches. In those cases the dialog stays on screen. The same pattern appears in the avatar, nickname, verify and reset screens, so I am fixing it across them together.

Rather than adding more scattered sends to each missed branch, I will send message 2 once, as the first thing in `onResponse`, and drop the two inner calls. This probably mirrors how `onFailure` already handles it, but that needs a check. It covers every reply shape, and the dialog can no longer be dismissed twice. One consequence is that the error code is now logged after the dismissal instead of before, so the comment describing that order needs updating.

A test should feed a reply with a null body and a reply without "error", and confirm the dialog is hidden in both. It should also confirm that error codes and success still dismiss the dialog, and still log or toast as before.